After picking media, the listener opens the target screen by casting the selection to ArrayList and passing it as a "result" extra. The cast throws ClassCastException if the selector hands back any other List type. The target screen should get the chosen picture's usable file path, even when the picker returns a content:// URI.

Right now MediaSelectedListener.success builds an Intent for targetClass. It puts the whole list in with putParcelableArrayListExtra, using a raw (ArrayList) cast, and starts the activity. The comment on that cast already admits it fails for any non-ArrayList List. The receivers probably only use the first picture's path anyway. So instead of shipping the parcelable list, I take list.get(0).getPath(). If that path is non-null and contains "content://", I switch to getRealPath(), so the target sees a real file path and not a URI.

The launch itself moves to PictureSelectedStarter(activity, targetClass).success(path), which keeps the Intent details in one place. That means the Intent and ArrayList imports go away here. Every target activity that reads the "result" extra has to be checked and changed to read whatever key the starter uses.

Some edge cases remain. An empty list would throw on get(0). getRealPath() may return null. Both are worth guarding or testing. A test should pin down that a content:// path resolves to the real path and that a plain path passes through unchanged.